SettingsActionCallback, the callback behind the more-menu actions of MoreMenuViewModel, still returns and emits the unclear Iz2.a sentinel as its "no value" result. The rest of the codebase is moving to the standard Kotlin Unit. Callers and state observers in the other screens now expect that type, so this class should do the same. Each action kind should keep its exact behaviour: the same analytics events, the same states emitted and the same strings. The only difference is that the unit value it returns and emits becomes the standard Kotlin one.

Today invoke() switches on kind. Share, support, rate and the default profile branch each track an analytics event. Each of these then sets result to Iz2.a, pushes it into its state holder with k(result) and returns it. Subscription is the only branch that emits without tracking an analytics event, and it pushes the same value into subscriptionState. The settings branch emits a market URL built from the package name. The account branch emits a fixed site string. Both then return Iz2.a directly. The need comes from consistency: sibling classes such as MoonScreenModel, ScreenViewModel and PointerHoverIconModifier are switching to kotlin.Unit. An observer in this flow that compares against Unit.INSTANCE would never match Iz2.a.

I could give Iz2 an alias or an adapter, but that leaves two unit types alive. The cleaner fix is to drop the Iz2 import, import kotlin.Unit, and type the local result as Unit. Every Iz2.a then becomes Unit.INSTANCE, both the emitted values and the direct returns. The cm1 and cy0 imports stay. Nothing about branch order, the tracked events, or the settings and account strings changes. The getClass null check on repository in the account branch stays too. I also need to confirm that the state holders' k method accepts Unit. They probably take Object. Any remaining uses of Iz2 across the project still need a look.

A test should pin down each kind from 0 to 5 plus one out-of-range value. It should check that invoke returns Unit.INSTANCE, that the matching state receives Unit.INSTANCE for shares, support, subscription, rate and profile, and that the expected analytics event, or none for subscription, is tracked.